The list adapters refer to row types by binary names such as ConsumerLogEntity$RowsEntity, as if they were separate top-level classes. The consumption log adapter and its activity need to use the nested row type of ConsumerLogEntity directly, so the code compiles and reads as ordinary Java.

Right now ConsumerLogAdapter imports com.ralsavex.entity.ConsumerLogEntity$RowsEntity. It uses that name as the CommonAdapter type argument and as the parameter type of convert. ConsumerCenterActivity imports the same name and declares its logs list with it, and ConsumerLogEntity's rowsData is typed the same way. A dollar-named type like this only works if a top-level class really has that name. The clean fix is to make RowsEntity a static nested class inside ConsumerLogEntity, keeping the same serialized fields (consume, tm into consumeData, gname into productName, num). References then go through ConsumerLogEntity.RowsEntity, and only the outer class is imported. I am not keeping a standalone top-level class with a dollar in its name, because that clashes with the compiler's own naming of nested classes.

The same pattern appears in BankerListAdapter, ContributionItemAdapter, ContributionListAdapter, GameRankListAdapter, OwnerListAdapter and WeekStarListAdapter. Those move to their entities' nested types in the same way. Any other callers still need a look. The adapter's behaviour does not change: it still sets productName on left_tv and num on center_tv. One thing to check is that Gson can populate RowsEntity even though its only constructor takes the outer entity. A test should parse a sample consumption-log response and confirm that rowsData fills productName, num, consume and consumeData.